Two problems in the refractive index screen. Nothing the screen allocates is released when the application shuts down or the context goes away, so textures, fonts, the music, the renderers and the stage all leak. Separately, dragging the angle control lands in the wrong place whenever the window is not 960×540, because the touch position is scaled twice. I want native resources freed on exit and dragging to follow the finger at any window size.

RefractiveIndex extends ApplicationAdapter but never overrides dispose. It holds a lot of native resources: startMusic, the textures behind the glass, water, diamond, medium, dotted-line and angle-bar sprites, the torch image region, SpriteDrawables in the TextButtonStyles of button and glassButton, four BitmapFonts, shapeRenderer, batch and stage. I'll add a dispose override that releases each of these. For button I'll clear up, down and checked. For glassButton I'll also clear over. A small helper will only touch drawables that are SpriteDrawables, so a null or some other drawable type is skipped rather than causing a cast or null failure. I still need to check whether any sprites share one Texture, because disposing the same texture twice could be a problem. Whether stage.dispose already frees its batch also needs a look.

In touchDragged, the code rescales x and y by 960/screenWidth and 540/screenHeight, and casts through int along the way. The listener belongs to an actor on the stage, and the stage's camera works in 960×540. That means the x and y passed to the listener are probably already unprojected into those units, and scaling them again is only harmless when the window is exactly 960×540. The fix is to use x and y directly. Dropping the int cast also keeps sub-unit precision.

A test should drag at a window size that is not 960×540 and check that the angle tracks the pointer relative to the centre (307, 245). A second test should check that dispose runs without an exception.